The two comparators in ChartUtil that locate the minimum and maximum Y value copy both values into locals named minuend and subtrahend. The names suggest subtraction, but the code does not subtract, which misleads readers. Simplify the comparators so they plainly compare Y values, with no change in behavior.

In ChartUtil, both the Collections.min and Collections.max calls over the list of ChartModelImpl use anonymous Comparators. Each copies getYValue() from both arguments into floats named minuend and subtrahend and then returns Float.compare on them. The result is already correct, since Float.compare orders values without the overflow and NaN problems a real subtraction would have. The names, though, hint that this is a difference-based comparator, and someone might later "fix" it into one. I want each comparator to be a single line that passes the two getYValue() calls straight to Float.compare.

I'm keeping the anonymous-class form and leaving the two comparators in place rather than merging them into one shared comparator. That way the change stays cosmetic and each method reads the same as before. Ordering, including Float.compare's handling of NaN and of -0.0 versus 0.0, stays exactly as it is now. A test only needs to check that min and max still return the expected elements for a small list, including negative and equal Y values.